The code that draws an activity's screen into a PNG is copied between the launch helper and the control activity test. The drawable-background check is also duplicated between the main and control tests. Each capture and check should live in one place, so a fix or tweak applies everywhere.

Today LaunchApp's main method builds the activity and idles the main looper. Then it takes the decor view, creates an ARGB_8888 bitmap of its size, draws into it and compresses it to target/launch.png. ControlActivityTest's map test repeats that same block word for word, writing target/map.png, and brings its own Bitmap, Canvas and FileOutputStream imports. It also carries a private copy of the shows helper that MainActivityTest already has. I'll pull the capture into a package-private static picture(Activity, String path) on LaunchApp. It keeps the same decor-view drawing and PNG compression, with the path as a parameter. Main then calls it with "target/launch.png" before printing the subtitle and gold text. The printed message is unchanged.

A separate utility class would work too. But LaunchApp already lives beside the tests and owns this code, so a static there is the least churn. ControlActivityTest then calls LaunchApp.picture for the map image and drops its now-unused imports. For shows, I'll widen MainActivityTest's copy to package-private, delete the duplicate and call MainActivityTest.shows. The main check is that the map test still passes and that both PNGs are still written where they were before.